The replies screen, which shows one comment with its replies, has fallen out of step with the code around it. The shared list-and-Lottie layout binding it inflates now exposes its views under different names. The report dialog lives in another package. Several helpers it calls (coroutine scope, reply composer, like status, the comment's like flag) have changed shape. The classes that load replies and trigger paging now reach into the activity directly. The screen needs to build and run against all of this again. Refresh, paging, the collapsible top-comment header, liking and the like count must behave exactly as before.

Right now the activity talks to `LottieListBinding` through names it no longer has: `refreshLayout`, `flTopComment`, `includeComment.tvContent`, `ivFold`, `animLike`, `ivLike` and `tvLike`. The other classes that touch the same binding already use `swipeRefresh`, `includedLayout` (with `badgeText`, `nameText`, `timeText`, `avatarImage`), `titleView` and `backButton`. So I need to map each old view reference to the binding's current field and leave the logic around it alone. The swipe refresh becomes `swipeRefresh`. The collapsed header container becomes `progressContainer`. The header's text becomes `includedLayout.badgeText`. The fold icon becomes `actionButton`, the like animation `lottieView`, the like icon `backButton`, and the count text `titleView`. A couple of these names read oddly for what they hold, but they are the binding's fields, and `LoadRepliesCoroutine` already writes the parent comment's content into `includedLayout.badgeText` and its like count into `titleView`.

The other compile breaks are API drift rather than layout drift. `ReportCommentDialog` now comes from `app.dialog`. `CoroutineUtils.scopeOf` is now `getLifecycleScope`. The composer's `show` is now `showPopup`. `Comment.isLike` is now a function. `CommentLikeHelper.setLike` is now `updateCommentLikeStatus`. `createBinding` has to accept a nullable `ViewGroup` to match what it overrides. These are one-for-one swaps with the same arguments, and I won't change what gets passed.

Two things are currently private but are used from outside. `LoadRepliesCoroutine` now calls `activity.updateLikeState(comment)` and `activity.adapter` directly instead of going through static accessors. I could add small wrapper functions, but the callers already use plain member access in the same module, so making `adapter` and `updateLikeState` `internal` is the smallest change that fits them. `RepliesRefreshAction` now implements `ResultFunction<Unit>` and reads `swipeRefresh.isRefreshing`. Passing it to `LoadMoreScrollListener` still needs a look to confirm that constructor accepts that type.

The behaviour has to survive the renames intact. The collapsed header shows whenever `findFirstVisibleItemPosition()` is not 0 and is hidden otherwise. Each time it shows, it resets to two lines and the collapse icon, which throws away any expansion. The fold toggle treats only `Int.MAX_VALUE` as expanded, so the initial value of 2 counts as collapsed and the first tap expands. On a like, the animation view is made visible and played and the like button is disabled. Unliking skips the animation. The animator's end callback re-enables the button and hides the view again. In `updateLikeState` the count text stays hidden when `likeCount == 0`.

The refresh indicator is turned on at start and on each `loadReplies(true)`, and off when a page arrives. This matters because `RepliesRefreshAction` refuses to page while `swipeRefresh.isRefreshing` is true. If any call site kept the old field, paging would either not compile or get stuck, so every refresh call has to move together. The three event-bus handlers keep launching on the lifecycle scope and still end in a full reload.

A test should cover these points:
- Scrolling past position 0 shows the header container at two lines with the collapse icon, and scrolling back hides it.
- Tapping the fold button alternates between `Int.MAX_VALUE` lines and 2 lines, with the matching icons.
- Liking an unliked comment shows and plays the animation and disables the button until the animation ends.
- The count text is gone at zero likes and shows otherwise.
- A pull-to-refresh resets paging to page 1, and load-more does nothing while refreshing.